The "wait until this view is visible on screen, else null" check is written out more than once in the UI test helpers. The recruiter jobs test keeps a private copy of it. The recruiter settings helper in the shared app driver spells the same condition out inline, calling findViewById three times. The two tap paths in the driver also repeat the same "is anything on top of this view at the touch point" check. There should be one shared version of each check, so every test waits and taps the same way and future tests can reuse it.

The recruiter jobs test waits for buttons such as buy_more_button, a row's tertiary_button and firstIcon. It passes a private static helper, shown, into AppDriver.await. That helper returns the view only if it is non-null and isShown(), and null otherwise. AppDriver.recruiterSettings needs the same thing for open_settings_button, but writes it inline as a ternary that looks the view up three times. These are two copies of one rule that could drift apart. I'm moving shown into AppDriver as a package-level static, with a short doc comment saying it is meant for await. The test then calls AppDriver.shown and drops its private copy. recruiterSettings uses the shared helper too. The behaviour is unchanged: a null view and a hidden view both give null, so await keeps polling.

I considered making await itself check visibility, or adding a separate awaitShown. I'm not doing either. Some callers of await want a view that is only present, such as action_promo or the TabLayout lookup. A small helper composes with the existing await without changing what it means.

In the same class, the tap method and the swipe-style touch method both call touched(window, x, y) and then walk up the parents to assert that the touched view is the target or one of its children. I'm pulling that loop into a private assertReached(view, x, y). It gets the root from view.getRootView() itself, and it keeps the "under …" message text. The tap method keeps its "off screen" bounds check in front of this one. The swipe keeps its "not shown" assertion and casts the float coordinates to int, as it does now. There is no new behaviour to pin down, so the existing recruiter tests passing unchanged is the check. That covers the promo-coupon shop flow, publishing from a row, and settings navigation.